The IM server domain is written out as a string literal in several places. Presence handling, connection setup and the conference-room check each repeat it. If the domain changes, every copy has to be found and edited by hand, and any copy that is missed breaks presence handling for the app's own users. The domain should be defined once and used the same way everywhere.

In PresenceHandler the sender's server part decides two things. When the domain equals "im.example" (ignoring case), the key becomes the bare user part before '@'. Otherwise the full address is kept, and only those outside senders are cached and have their cache cleared when they go from offline to online. Both checks compare against a hard-coded "im.example". The connection task passes the same literal as the service name, and the message listener builds "conference.im.example" by hand. They agree only by coincidence of copy-paste.

I'll compare both checks against the shared AppConstants.IM_DOMAIN that the other call sites now use, instead of adding a local constant in this class. A local one would just be another copy. The equalsIgnoreCase comparisons stay as they are, so case behaviour doesn't change. The substring on '@' still assumes the sender string contains one, which I'm leaving as is. A test should check that a sender on IM_DOMAIN, in any letter case, is keyed by the bare user and is not cached. It should also check that a sender on another domain keeps its full address and is cached when coming online.